HomeTaskFragment, like other screens, reacts to bare numeric EventBus codes such as 20. A reader cannot tell which event triggers the task reload, or which screen posts it. The code should name the event it listens for, so readers can follow posters and listeners, and so a code reused by mistake is easier to spot.

Right now HomeTaskFragment's onEvent switches on event.what, and case 20 resets page to 1 and calls loadTasks(). The class comment also says it reloads "on bus event 20". Nothing in this file says what 20 means. Going by how the matching constant will be named, it is probably the signal that a practice has been handed in. The same magic-number pattern runs across the app: 7, 513 through 517 and others are sprinkled through posters and subscribers, with comments trying to explain them. So I'm giving MessageEvent named int constants and switching every site to them. A separate enum would break the `what` field and every switch on it, so constants are the lighter fix.

The constants have to keep exactly the old values. Otherwise posters still using literals in files I haven't converted stop matching. It's also worth checking that no two names share a value. There's no behaviour to test beyond the code compiling, since case labels need compile-time constants. A small check that CODE_PRACTICE_HANDED_IN equals 20 would pin the value down. The Javadoc should name the constant instead of the number.